Since the shared dialog builder now appears to take a type parameter, the bottom wheel dialogs in the probe configuration fragment (baud rate, ID number, maximum number of detections) no longer build: the compiler cannot work out which builder type is meant. These pickers must compile and behave exactly as before, since they are the only way to change these probe settings.

Each wheel dialog in this fragment starts a fluent chain from a bare `BaseDialog.Builder(requireActivity())`, then calls `setContentView(R.layout.wheel_dialog)`, `setGravity(Gravity.BOTTOM)`, `setAnimStyle(AnimAction.ANIM_BOTTOM)` and so on. The builder is probably declared with a self-referencing type parameter now, so that chained setters return the concrete builder type. Kotlin cannot infer that parameter from a constructor call that has nothing to constrain it. The chain's result is stored in a local, so no expected type helps either. The fix is to give the type argument explicitly as `BaseDialog.Builder<BaseDialog.Builder<*>>`, which closes the recursive bound with a star projection.

I could instead add a non-generic subclass or a factory function that hides the parameter. But the builder is used the same way across several fragments, including the AC501, PSA22D00 and main radar screens. One explicit type argument at each call site is the smallest change and keeps every chain exactly as it is. The comment in the baud-rate dialog still holds: a fresh dialog is built on every click, and the selection only takes effect through OK. Every other use of the builder in the project still needs a look. A quick check should open each of the three pickers, confirm the current index is preselected, and confirm that OK writes the chosen value while cancel leaves it unchanged.